The method that builds the toggle entry view in CardSectionToggleView uses locals named uCTextView and uCImageView. These names echo the widget types and say nothing about what each view is for, which makes the binding code harder to read and review. The label view and the info icon view should carry names that state their roles. Behaviour, layout and accessibility wiring must stay exactly as they are. This is purely a readability cleanup.

The method inflates uc_card_section_toggle_entry and looks up three views: the switch, already called ucToggle; the label, stored as uCTextView; and the info icon, stored as uCImageView. Those two names are just the class names with a lowercase first letter. When I read calls like uCTextView.setLabelFor(uCImageView.getId()) or the visibility branch on onInfoClick, I have to translate the type back into a role. I will rename them to textView and infoView, because "info" matches the ucCardSectionToggleEntryInfo id and the existing infoIcon and handleInfoClick names.

I am keeping this a plain rename, even though other cleanups are possible. The if/else around setVisibility could become a single expression, and B(style) and tracker.g() have names whose meaning is unclear. Changing any of that would mix behaviour or API questions into what should be a mechanical edit. The comments already explain that the click listener is attached even when onInfoClick is null, and that a null infoIcon still clears the image. I am leaving that logic untouched. The explicit types UCTextView and UCImageView stay too, so the reader still sees the widget types at the declaration.

Both variables are locals in this method, so nothing else in the file or project refers to them, and no other file needs to change. Every use has to move over: setText, contentDescription, setLabelFor, B(style), setVisibility, setOnClickListener and setImageDrawable. Missing one would fail to compile, so the compiler catches that. No new test is needed. Existing view tests, if any, should still pass, and they should still confirm that the label is the label for the info icon and that the icon is GONE when onInfoClick is null.